The view-binding classes look up their child views through R.ViewIds, which is not where Android puts generated view ids. Every lookup in the attention-fans binding and its sibling bindings should use the standard R.id fields so the bindings resolve and compile correctly.

In the attention-fans binding, the bind method looks up loadingView, rv_attention and tipview in that order. Before each lookup it stores the id, so a missing view breaks out of the missingId block with its own id. The problem is that those ids are read from R.ViewIds. Android generates view ids under R.id, so R.ViewIds probably does not resolve, or does not match the ids the layouts declare. The fix is to read each id from R.id under the same name. Lookup order, casts, null checks and the missing-view reporting all stay as they are.

The same swap is needed wherever R.ViewIds appears. That includes the other ViewBinding classes and the Butterknife-style _ViewBinding that calls Utils.f. I still need to sweep the rest of the project for any remaining uses. I am not adding an alias class, because that would keep a nonstandard path alive. A test should inflate the layout and bind it successfully. It should also remove one child and check that the error names that child's id.